In GsmaFtListenerHandler, the onDeleted callback takes the deleted transfer identifiers as a parameter called just "list". That name does not say what the strings are. It should name its contents clearly so readers and maintainers know these are file transfer ids. Behaviour must not change.

onDeleted(ContactId contact, List<String> list) logs the contact. It then runs a beginBroadcast loop over oneToOneFtListener and passes the same list unchanged to each listener's onDeleted. If one listener throws, the error is caught and logged, and the loop moves on to the next listener. The comment above the method already calls the argument "the list of transfer ids", but the parameter name says only "list". That generic name tells a reader nothing about what the strings hold. I am renaming it to fileTransferIds so it matches what the comment and the listener interface describe.

This is a rename of a parameter local to this method. Only the declaration and the single use in the broadcast call need updating. Callers pass arguments by position, so no other file has to change. I leave the logging, the exception handling and the broadcast loop as they are. No new test is needed. Existing tests that check each registered listener receives the same ids should still pass.